In the media, photo and video selection fragments, the results of loadFirstPage and loadNextPage are stored in variables named as if they reported whether data exists. The comments describe them as reporting whether a request was made. The names should say what the value means, so readers don't misjudge the refresh and load-more logic.

Today updateRefreshing stores the result of mediaManager.loadFirstPage() in isNotEmpty and turns the swipe spinner on or off from it. loadMore stores loadNextPage() in containsData and, when it is true, enables and shows the load-more footer. The comment in loadMore already says the footer appears only when a next-page request was actually made. That means the boolean tells whether a request started, not whether there is data. I'm inferring this from the comment and from how the value drives the spinner. The manager's own contract probably still needs a look to confirm it.

This is purely a rename, to requestStarted, and the control flow stays the same. I won't change the manager's return value or add new state, because the branching is already correct. Only the misleading names are a problem. The photo and video fragments have the same pair of names, so I'll rename those too to keep the three consistent. No behaviour changes, so any existing tests should still pass unchanged.